Feature-usage events for lipstick and hair dye sometimes carry wrong or misaligned identifiers. In the multi-color lipstick case, the SKU and item GUID lists are taken straight from the raw source data, not from the lists the event builder already resolved. In hair dye, the palette ID reported for a color can belong to a different palette when some palettes fail to resolve. Analytics need these fields to match the colors actually applied.

In the lipstick branch, the single-color path already uses the resolved `itemIdList` and guards it against null. The multi-color branch instead joins `lipstickData.getSkuGuids()` and `getItemGuids()` directly. That sends the raw source lists, which probably aren't filtered the same way as `skuIdList`/`itemIdList`, and it isn't null-safe. I'll switch both joins to `skuIdList` and `itemIdList`, joined with "^", and fall back to an empty string when a list is null, as the single-color path does. I'm leaving the palette GUID list as it is; whether it needs the same treatment needs a separate look.

In hair dye, `paletteArrayList` only keeps palettes that `TemplateCodec.getPalette` resolves, so when one is null the two lists drift apart. The loop that builds `paletteId` indexes `paletteIdList` with `colorIndex`, which walks the resolved palettes, so the IDs shift. Rather than drop unresolved entries from the original list, I'll keep a parallel `resolvedPaletteIdList` filled in the same loop, so it stays index-aligned with `paletteArrayList`, and read from that. I should check whether the intensity list has the same alignment problem. Tests should cover a hair dye input where a middle palette ID doesn't resolve, checking that the joined paletteId matches the resolved palettes. They should also cover the multi-color lipstick case with null id lists, expecting empty strings rather than a crash.